The shop list screen no longer builds against the current shared fragment base and data model. The loading-state handling still uses an old way of clearing the loading indicator, and the item-click handler reads a link field that the shop detail model no longer exposes under that name. The wanted outcome is that the screen compiles again and behaves as before. After a page loads, fails or reaches the end, the loading UI clears. Tapping a shop still opens its route, tagged with this list as the source page.

Right now the load-state observer calls `fragment.dismissLoading()` in each of its three branches: `isLoadMoreComplete`, `noMoreData` and `loadError`. Each flag is checked on its own, so a state with several flags set runs every matching branch. The sibling shop-all screen is moving from its own dismiss call to `hideContentView()` in the same three branches, so the shared fragment base probably now clears loading this way. I'll make the same swap here and keep the per-flag structure. Everything else in those branches stays as it is: the adapter's `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` calls, `finishRefresh`, and the empty view set on error. I should still confirm that `hideContentView()` actually hides the loading overlay and doesn't blank the list content. Its name leaves that unclear.

In the click handler, `ShopDetail` probably exposes `linkUrl` now instead of `linkUrlValue`, so `parseRoute` should read that. The safe cast still gives null for a missing item, and `routeParams?.put` only tags the source page when params come back. The brand list's map type is widening to `ArrayMap<String, Any?>`. That suggests `parseRoute`'s return type changed, so I'll check that the `put` here still compiles. A test should cover three things. Each load-state flag should clear loading and drive the matching adapter call. An error should show the empty view. A shop tap should navigate with "全部店铺列表" as `eventTrackSourcePage`.